The paywall can show the wrong state when it is checked several times in quick succession, for example after a login change followed by a refresh. Each check runs independently, and a slower, older check can finish last and overwrite a newer result. Only the most recent paywall check should decide what the feed screen shows.

In FeedViewModel, verifyPayWall launches a new coroutine on every call. That coroutine awaits getPayWallState(PayWallConfiguration.Home), then calls getFeed, then writes _paywallState. Nothing orders these coroutines relative to each other. If an earlier call's paywall lookup or feed load takes longer, its write lands after the newer call's write and replaces it with stale data.

I could cancel the previous Job, but launch here probably comes from a CoroutineScope helper on the view model. Cancelling would also abort the getFeed call the older request started, and I don't want that. Instead I'll keep a counter, payWallRequest, as an AtomicInteger. Each call takes a ticket with incrementAndGet before launching, and it only publishes if its ticket still equals the current value. Stale work still finishes, but its paywall result is dropped. The same race exists in OverviewPagerViewModel.fetchPayWalls and PayWallViewModel.verifyPayWall, so those get the same guard. In PayWallViewModel it also covers the Loading reset. A test should start two checks, let the second finish before the first, and assert that the final state is the second check's result.